The statistics pipeline code is hard to read and partly misleading. The predicate called CompletedTaskFilter actually keeps tasks whose isActive() is true. The local percint holds the pomo goal, not a percent. Several classes carry generic parameters they never use, and calls are cluttered with redundant casts and throwaway locals. I want this code to say what it does, with names that match the behaviour, while every output stays exactly the same. That includes item order, the percent values and today's statistics entry.

Right now TasksToItems streams the task list through CompletedTaskFilter, sorts it with TaskCompletionComparator so incomplete tasks come first, and maps each task to a StatisticItem. The item's percent is computed as (int)(pom / (float)pomoCount * (float)100). The filter's own doc says it keeps only tasks whose isActive() is true, so its name states the opposite of what a reader expects. The same is true of percint in loadStatistics, which is assigned from PomoStats.Companion.getPomoGoal(). TasksToItems, TaskCompletionComparator, StatByTimeComparator, RecentStatsLoader and StatsPrepender all declare type parameters that nothing uses. They also wrap arguments in casts such as (Predicate), (Comparator), (Function) and (Collection) that only add noise.

I will rename the filter and the variable to match what they do rather than change the filter to match its name. The documented, relied-on behaviour is to keep tasks whose isActive() is true, so keeping it avoids a silent behaviour change. I will drop the unused generics, the casts and the single-use locals, including those in the static INSTANCE initialisers. Writing 100F instead of (float)100 gives the same float, so truncation toward zero is unchanged: 3 of 4 still gives 75 and 2 of 3 still gives 66. A pomoCount of 0 still gives Infinity or NaN cast to Integer.MAX_VALUE or 0.

Every reference to CompletedTaskFilter elsewhere in the project still needs a look and an update. The calls without casts rely on raw Function and Comparator types, which probably only produce unchecked warnings. Tests should pin that only tasks whose isActive() is true reach the output and that incomplete tasks sort first. They should also cover the truncated percent values, the pomoCount of 0 result, and that stats stay newest first, limited to three, with today's entry prepended.